Our form-POST helper that calls back on the main thread is built on the Apache HttpClient builder API: request configs, closeable clients and entity utilities. That ties the app to a library Android does not reliably provide, so we want the dependency gone. The helper should send the same url-encoded form, in the order fields were put, with the same timeout. It should still deliver the status code, the response headers as Header objects, the body text, and an error for any non-2xx answer or failure. Existing callers should not need to change.

Right now the background Runnable builds a RequestConfig that applies the timeout three ways: connect, socket, and connection-request. It opens a CloseableHttpClient in try-with-resources and posts an UrlEncodedFormEntity made from params.toList(). From the response it takes the status code, getAllHeaders(), and the body through EntityUtils.toString with a UTF-8 default. Any status outside 200–299 becomes an HttpResponseException. That is a lot of HttpClient 4.x surface: RequestConfig, HttpClients, CloseableHttpClient and the entity classes, which Android probably does not ship in usable form. The only part callers touch is Header[], so I keep Header and BasicHeader and drop everything else in favour of HttpURLConnection from the JDK.

The new request path is straightforward. I open the connection, set the connect and read timeouts from the same timeout value, enable output, and set the form content type. Then I write the encoded form as UTF-8 bytes. RequestParams has to change alongside: toList() produces NameValuePairs, so I replace it with a method that builds the body string. It URL-encodes each key and value with URLEncoder in UTF-8 and joins them with '&'. The map is a LinkedHashMap, so insertion order is kept, and null values were already stored as empty strings, so nothing extra is needed there. URLEncoder turns spaces into '+', which matches what a form entity sends.

The response side has a few traps. getHeaderFields() includes an entry with a null key for the status line. I skip it so callers only see real headers, and I turn each value of a repeated header into its own BasicHeader. getInputStream() throws for error statuses, so for status 400 and above I read getErrorStream() instead, which can be null. In that case content stays null, and callers still get the body on failures. A body is read with a small buffered loop into a ByteArrayOutputStream and decoded as UTF-8. Unlike EntityUtils, this ignores any charset the server declares, which I accept for now but note. I close the connection with disconnect() in a finally block, because I lose try-with-resources.

Errors change type. A non-2xx status now yields an IOException carrying "HTTP", the status and getResponseMessage(), not an HttpResponseException. Any caller that checks for HttpResponseException or reads its status code probably needs a look. The status is still passed separately, though, so most handlers should be unaffected. The connection-request timeout has no counterpart, since there is no pool to wait on. The main-thread handoff after the try block stays as it is.

A test should pin down several things. Fields must arrive in put order, encoded correctly, with a null value sent as an empty value. Header arrays must contain no null-named entry. A 2xx response must deliver content with no error. A 404 or 500 must deliver both the error body and a non-null error. An unreachable host or a slow server should produce an error within the timeout.